The coroutine block that trims forwarded ticket messages from a chat composer draft is hard to read and maintain. It extends and calls types and helpers with unclear names like g4.SuspendLambda, n4.Function2, ListOpsKt.i0 and f0, and its coroutine entry point is a method named b that takes its arguments in an unexpected order. I want it written against the standard Kotlin and kotlinx coroutine and collection APIs, with the usual method names, so the next person can follow it at a glance. Surrounding coroutine classes are getting the same treatment. Behaviour must stay exactly the same.

RemoveTicketDetailsContinuation is a two-argument suspend lambda. Its invoke casts the first argument to a CoroutineScope, builds a fresh copy of itself bound to the continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend first checks the incoming result for failure. It then looks up the composer draft for the route id in navigator.composerDrafts, reads the first message of the forward, and returns early at any missing step. Next it drops the first index + 1 messages from the captured ticketDetails. If nothing is left it removes the whole draft. Otherwise it puts a new ChatComposerDraft holding a copy of ticketDetails with the remaining messages. The logic is fine. What makes it hard to work with is the vocabulary: a4.Unit, b4.ListOpsKt, g4.SuspendLambda, y4.CoroutineScope, H5.ResultUtils.A, and a factory method called b whose continuation comes first and scope second.

The plan is to use the real names for what each piece already is. Imports become kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class declares Function2<Object, Object, Object>. ResultUtils.A becomes ResultKt.throwOnFailure, i0 becomes firstOrNull, and f0 becomes drop. Each rename follows from how the call is used. The result is checked before any work happens. The element read from the list is null-checked right away. The count-based call produces the "remaining" list that feeds the copy.

The one change that can alter behaviour if done carelessly is b becoming create. The standard SuspendLambda contract is create(value, completion), which is the reverse of what b takes now. I rename the override and swap its parameters, and I have to update the call in invoke in the same edit so it passes the scope first and the cast continuation second. Otherwise the call in invoke would not compile. I am also replacing ForwardDraft.copy$default with ForwardDraft.copy and keeping the same arguments, including the mask 6. That means ForwardDraft still needs a look to confirm it exposes a static copy with that exact shape after its own rename. If it does not, this call will not compile. The ChatComposerDraft constructor call with mask 13 stays the same. The doc comment on $index still names f0, and it should probably be reworded to say drop.

I am not restructuring the body into idiomatic Kotlin, and I am not folding the early returns together. That would be a separate, riskier change. The comments explain the boxed Integer keys and that the new list comes from the captured ticketDetails rather than from the draft just read. Those subtleties matter, and I want the control flow to stay as it is. invoke also keeps discarding the value of invokeSuspend and returning Unit.

Other files need the same rename so everything agrees on one set of types. VcardUriLoader, SyncDraftSuspend and ContactsLoader are being moved to SuspendLambda, Function2 and create/invoke/invokeSuspend as well. Any caller that builds RemoveTicketDetailsContinuation passes a Continuation, which should now be kotlin.coroutines.Continuation. Those call sites probably need checking.

Tests should pin down the behaviour around the edges. With no draft for the route id, or a forward whose messages list is empty, composerDrafts must stay untouched. When index + 1 is at least the number of messages in ticketDetails, drop yields an empty list and the entry must be removed. For a smaller index, the stored draft's forward must contain exactly the messages after position index, taken from ticketDetails, with the other slots null. A test that calls invoke directly would also catch a mistake in the create argument order.